The notifications screen currently sends no analytics when someone switches between the notifications and notices tabs, or taps a link inside a notification's detail. Product wants both interactions recorded in Tag Manager under the notifications screen and category, with the chosen tab's name attached to the tab event. This lets them see which tab people use and whether links in notifications get opened.

The notifications analytics interactor extends BaseAnalyticsInteractor and only overrides getScreen(), which returns TagManagerScreenName.NOTIFICATION_LIST. It has no event-tracking methods, so the tab switch and the link tap in the detail have nothing to call. I'll add two public methods that call tagManagerProvider.trackEvent directly. That is the same pattern the MisViajes interactor uses, and it keeps the screen name coming from getScreen(). One method sends "aspa_notificaciones_clic_pestana" with the tab name as the label. The other sends "aspa_notificaciones_clic_enlace" with no label. Both use TagManagerEventCategory.NOTIFICATIONS and TagManagerEventAction.CLICK. The remaining positional arguments are null, so I need to count them carefully against trackEvent's signature.

I still need to check that the NOTIFICATIONS category exists in the enum, and to add its import along with the import for the action enum. The tab adapter or fragment and the detail's link handler must call these methods. Those are probably other files. A test with a mocked ITagManagerProvider should check that each method sends the exact event name, the screen name from NOTIFICATION_LIST, the category, and CLICK. It should also check that the tab name is passed through as the label unchanged, and that the link event has a null label.